The NFT record list crashes when a page comes back empty while cached pending deposits exist: nothing should throw in that case, and every pending deposit should just be shown. Media lookups for token URIs also run in parallel and write into a shared map without coordination, so results can be lost or corrupted. Both should behave reliably.

Two problems live in NftRecordListViewModel. When pending deposits are merged into a page, the code takes updatedItems.first() as the oldest record in the response. The comment beside it admits this assumes the page is non-empty, but a page can legitimately return nothing while pending deposits are cached, and then first() throws. I'll switch to firstOrNull(). The filter then drops a pending deposit only when hasMore holds, a reference item exists, and the deposit's createdAt is earlier than that item's. On an empty page every pending deposit is kept, which matches the last-page behaviour. I'll also rewrite the comment. A test should cover an empty page with hasMore true and assert that nothing throws and all pending records are returned.

Separately, the token URI parsing launches one coroutine per URL, and each one writes into uriToMediaMapping. If the dispatcher is multi-threaded, those writes can race. The simplest fix that keeps the map as it is: wrap each write in synchronized on the map itself. Reads after the jobs are joined probably need no lock, but I should confirm they only happen after all launches complete.